When saving the selected calendar friends fails, the import screen stays stuck behind the loading dialog and the user is never told anything went wrong. A failed save should hide the loading indicator and show an error, just as a successful save ends loading and reports the count.

Right now `addSelected()` calls `getView().showLoading(true)` and subscribes to `repository.saveLocalFriends(getSelectedFriends(), false)` with only a completion action. That action, when the view is attached, ends loading and calls `showImportSuccess` with `selectedFriendIds.size()`. The comment says outright that the dialog is hidden only there. So if the save emits an error, nothing hides the spinner. Probably RxJava also routes the error to its global error handler, because there is no error consumer. The fix is to pass a second `Consumer<Throwable>` to the subscribe call. It applies the same `isViewAttached()` guard, calls `showLoading(false)`, then calls `showError()`. I also reword the comment.

`showError()` has to exist on the view interface, and every implementation needs it. That still needs a check. A test should stub `saveLocalFriends` to fail and verify that loading is turned off, the error is shown, and success is not reported. It should also cover the detached-view case, where the view gets no calls at all.